Solid-colour background modifiers are built through `ComposerOps.background`. That is the same grab-bag helper that holds composer plumbing such as `setNodeProperty`. Border, and probably other draw-phase modifiers, already sit in `DrawModifiers`, so readers have to look in two places for modifiers that do the same kind of thing. The wanted outcome is for every call site that applies a colour-and-shape background to use the drawing helper home. This includes the onboarding card and its circular tap target. Rendering must not change, and the card must still clip and fill exactly as it does now.

In this card, the outer column modifier fills the width, applies the style, clips to the rounded shape and then paints `Color2.WHITE` with the rectangle shape through `ComposerOps.background`. The 40-size circular tap target does the same with `ThemeColors.ICON_BACKGROUND` before `ClickModifiers.clickable`. Other files build backgrounds the same way, for example the upload status chips, the connector logos and status dots, the spinner box and the list cards. The call is misfiled, not wrong, and having it live next to composer node setters makes modifier chains harder to read.

I am pointing each call at `DrawModifiers.background` with the same three arguments in the same order: modifier, colour long and shape. I am not rewriting the chains. The clip-then-background order is what makes the fill follow the rounded or circle shape, which is why the rectangle shape passed to background is harmless, and that order has to stay. `ComposerOps.backgroundBrush` stays where it is in the upload status border chain for now. Moving it too would widen the change, though it probably belongs with the rest later. The upload status file also switches its `tween` calls to `Animations`, which is the same kind of regrouping.

I will still need to check that `DrawModifiers.background` behaves identically to the old helper. Then I can search the project for any remaining `ComposerOps.background` call sites before removing or deprecating the old entry. A screenshot test of the onboarding card and its icon button should show identical pixels. The clickable tap target should keep its circle bounds and keep passing `this.colors` through unchanged.